Several list adapters and list builders rely on date-grouping helpers (header slots, element checks, date lookup) that they reach through kotlin.io.CloseableKt, a standard Kotlin class that does not provide them. The helpers should live in the app's own adapter package so grouped lists keep building and displaying correctly.

CardMotionsAdapter, for a date row, gets the date string from CloseableKt.getDate(list, position), then parses and reformats it through TimeUtils. The other adapters, MotionsList, GetCardMotionsRequest, FormFragmentObserver and SearchContragentFragment reach isElement, getDate and addAll the same way. The standard library's CloseableKt does not offer these functions, so the calls probably do not compile. It is unclear why they were pointed there. I will write the helpers as top-level Kotlin functions in the ui.adapter package with @file:JvmName, so Java callers keep a plain static call and only the import and the class name in each call change. SearchContragentFragment also reads its hint from mArguments instead of getArguments(). I will make that fix while I am in the file.

The new getDate returns the date of the element at position + 1. It returns null when that slot is missing or the element carries no date, and TimeUtils.parseServerDate still needs a check for null input. isElement is false for a null list or an out-of-range index. When prev is null, addAll clears items and refills it in place. GetCardMotionsRequest depends on that because it ignores the return value. Null entries in the input are skipped. Tests should pin down three things. The first is where null slots land between date groups, including no extra header when `last` shares a group. The second is the in-place mutation. The third is the getDate and isElement bounds.